Several chart screens (the CP map list, the CP map chart, BI, refuse and stop-by-area charts, among others) each open the printable jrxml template from the classpath, parse it and close the stream with their own copy of the same code. Each copy also has to catch IOException next to JRException. This repetition means any fix to template loading, such as better reporting of a missing template, has to be made in every screen. We want one shared way to load a report design, so all screens behave the same and stay easy to maintain.

In MapaCPsMain the print method opens CAMINHO_XML_MODELO_RELATORIO_GRAFICO_LEGENDA_PAG_jrxml through getClass().getResourceAsStream inside a nested try-with-resources. It hands the stream to JRXmlLoader.load, then compiles the design with JasperCompileManager. The outer catch is JRException | IOException, and the IOException part exists only because of the stream's close. MapaCPsGraficoMain, BIMain, GrafBIRefugosMain and GrafBIParadasAreaResponsavelMain repeat the same pattern with small variations. When a resource is missing, getResourceAsStream returns null and passes it straight to the loader. How that fails depends on the loader, not on our code.

I'll put the loading in one static helper, JasperReportUtils.loadDesign(String path), under om.util. It opens the resource, parses it, closes the stream and reports every failure as JRException. Then each call site becomes a single assignment and catches only JRException. The existing "Erro ao tentar gerar o relatório de impressão." message and printStackTrace still run on any failure. I'm choosing a helper over keeping per-class try-with-resources because the resource-handling detail is exactly what keeps getting duplicated. I'm not adding caching of the compiled report. The comments say the template is loaded and compiled on every call, and I'm keeping that behaviour so this change stays a pure refactor.

Edge cases belong in the helper. A null stream for a missing path should become a JRException that names the path. An IOException on close should be wrapped rather than dropped, so that callers, whose catch no longer mentions IOException, still reach their error branch. Each caller loses its IOException, InputStream and JRXmlLoader imports and gains the helper import. The other screens that use this pattern still need a look. A test should pin down three things. loadDesign returns a design for an existing template. It throws JRException, with the path in the message, for a missing one. It closes the stream.